The media-type enum in app.guide.model is still called MediaType2, an unclear leftover suffix that every caller has to repeat. It should be called MediaType instead, so the model reads cleanly, and tests and app code should keep building and passing afterwards.

MediaPickTest builds its sample pictures with LocalMediaEntity(type = MediaType2.Image), and it imports MediaType2 from app.guide.model. Once the enum is named MediaType, both that import and the picture helper need to point at the new name. The same pattern shows up elsewhere: CombineMediaTest, GuideCreateTest, VoiceOverTest, FilterToolTest, AdvancedModeTest, GuidePublishTest, ShareStoryTest, GuidePreviewImageTest, and StoryThumbnailFragment in app code all say MediaType2.Image. Other files that use the enum have to move as well. I'm doing a straight rename rather than adding a typealias that keeps MediaType2 alive, because the whole point is to get rid of the suffix.

This file only changes the name. It keeps using Image, and the setup around localOriginalFileUri stays the same, so the tests should behave exactly as before. The thing to watch is any stored form, such as a Room converter or serialized name. Those probably rely on the constant names, not the class name, but I still need to check them. A clean compile plus the existing media-pick and publish tests passing should pin the rename down.